The checkout tracking contract no longer describes what checkout actually records. It lists dozens of generic hooks such as page view, loading start, coupon and summary view, plus a few catch-alls: an error message string, a source string, a step number with no defined range, and one opt-in/opt-out call driven by a flag. The real events come from the order review page, its payment strategies (PayPal, 3DS, financing offers, rewards) and their outcomes. The contract should list those actions and results directly, so implementers and callers agree on what each call means.

Right now the checkout tracker interface is a flat list of generic hooks, and almost none of them carry data. Only trackErrorMessage, trackSource, trackStep and trackOptIn take arguments. trackStep takes a bare Int that the interface does not bound, and trackOptIn uses a single Boolean to cover both opt-in and opt-out. Meanwhile the implementing tracker sends specific events: BasketOrder taps, PLCCApplyFinancing with SUCCESS or FAILURE, PayPalInitialize failures that carry an error key, the 3DS change-payment tap, and the Cyletra 2FA open. The generic names don't map onto those events, so any pairing between hook and event is guesswork.

I'm replacing the list with one hook for each user action or outcome on the order review. That covers the page load, the place-order flow and its error, the address, payment, offer-details and terms taps, email opt-out, back, call us, the PayPal redirect, unavailable and login results, 3DS failure, the three finalize-error choices, disclosure acceptance, financing offer apply and select in both directions, rewards refresh in both directions, PLCC, the Cyletra widget, and cancelling the prescreen. I could keep the flag-driven pattern that trackOptIn uses, or a generic message-carrying error hook, but both leave each implementer to decode what a call meant. Separate hooks for applied and failed also match how PLCCApplyFinancing works: one event name split only by action. With two hooks, the caller states the outcome and the implementer just maps it.

Data is kept only where it means something. The page load takes the item quantity. The place-order button hook takes whether the inline button, rather than the sticky one, is the enabled one. trackError takes a non-null errorKey. trackPlaceOrderError takes a nullable one, because a place-order failure may arrive with no key. Implementers have to handle that null. I'll update the interface doc comment to name the four data-carrying hooks so the summary stays accurate.

Every implementer has to move to the new names. In the existing tracker, methods that no longer match any interface member lose their override modifier, among them trackSoiDisclaimer, trackRemoveFinancing, trackPrivacyFooter and trackPlccPointsRemoveFailure. Others get renamed, for example trackBasketOrder to trackPlaceOrderClicked and trackPayPalInitError to trackError. Call sites in the checkout screens and any test fakes still need a look. They probably reference the old generic names and won't compile until they're updated.

Tests should pin each hook to its event name and action. trackFinancingOfferApplied and trackFinancingOfferFailed should both emit PLCCApplyFinancing and differ only in SUCCESS versus FAILURE. trackError should pass its key under "error". trackFinalizeErrorChangePayment should emit the 3DS change-payment TAP. trackPlaceOrderError should be exercised with a null key as well as a real one.